The fields on the game canvas and some of its helpers have names that say the wrong thing. Current hit points live in a field that sounds like a camera offset. Mana is in another such field. The combo window is stored in something called a cursor row. The player's state is called facing, while the real facing direction is called an animation frame. Reading or writing tests against these names is error-prone, and the fight tests are close to unreadable. I want every name to say what it holds, with game behaviour exactly unchanged.

Right now the fight tests poke at the game through names that mislead. In the reach helper, `at`, a unit is placed relative to `cursorX` and `cursorY`, which are really the player's pixel position. The knight-death test sets `camX` to 12 to lower hit points. It waits for `facing` to reach 5 to mean "fallen", and it forces `cursorCol2` to 40 before checking the respawn puts it back at 27. The combo test calls `computeMoveLimit` and reads the result from `cursorRow`. The mana tests read `camY`. The critical test takes the target's armour from `Unit.costs`. None of these names matches the value it holds, and that is the whole problem.

The cause is simply that the field names on `Game` never tracked their meaning. The fix is a rename across `Game` and every test that touches it. Hit points become `curHp`, mana `curMp`, player position `playerX`/`playerY`, and grid cell `playerCol`/`playerRow`. The player state becomes `playerState`, the real direction becomes `facing`, and the combo value becomes `comboWindow`, computed by `computeComboWindow`. The unit armour table becomes `Unit.armor`. I am also taking the same pass over the neighbouring fields whose names are just as wrong, such as `curMagic` and `bestScore` for experience and the next-level threshold, `bonusPoints2` for stat points, and `levelData` for the options array. That way the rewards and walk tests read cleanly too.

I could add comments or accessor methods beside the old names. That would leave two vocabularies alive and keep the misleading fields in the code. The tests already reach into fields directly, so a straight rename is smaller and leaves nothing stale behind.

The tricky part is the `facing` collision. The existing `facing` field is the player state, and the new `facing` is what `animFrame` holds today. If I rename `animFrame` to `facing` before moving the old `facing` to `playerState`, the two fields collide and the compiler rejects the duplicate field declaration. So I rename `facing` to `playerState` first and only then move `animFrame` into the freed name. After that I check each old use of both. Similar care applies anywhere one name is reused for a different field: old `equipSlot` and `shopIndex` become `hitY` and `hitRange`, and `frameIndex` becomes `armorSet`. Each needs a check so no use ends up pointing at the wrong field. Every other class that reads these fields, including the harness, the menus and `Unit`, has to follow in the same change or the build breaks. I still need to search the project for the remaining users.

Nothing numeric moves. The combo bands of {19,2}, {20,5}, {61,5}, {62,4}, {112,3} and {177,2} stay as they are. So do the armour-bit case giving 3, the floor of 2 at low HP, and the 18 and 23 MP results after the spin attack. The respawn back to area 0, column 27 with full HP also stays, as does the 77 to 79 range for a hit below defence. The critical formula is still attack minus the unit's armour, times 2, times 13/10; only the table name changes.

The tests themselves are the check here. The existing assertions in the fight, rewards and walk tests keep their values and messages and switch to the new names. If they all pass unchanged in meaning, the rename preserved behaviour. The facing/state split is covered because the fight test sets `facing` to 2 to aim, while waiting on `playerState` for 5 and then 1.